The app.notes2 type that marks a loose row in the notebooks list is being renamed. Its old name, FolderWrapper, suggests it wraps a folder, but the rows it covers are loose entries that are mapped into list items. The selection callback in the agenda code still refers to the old name and describes the third case as a "folder wrapper." Once the type carries its new name, this callback should compile against it and its comment should match. Selection behaviour must not change.

TaskActionCallback's invoke switches on its kind. The first selection case toggles selection on a FolderEntry's node. The second uses a Subtree header's node. The default case casts $item to the old wrapper type and then to FolderState, and passes that node to NotebooksScreenKt.toggleSelection along with the same LoadedState2, NotesListViewModel and f1.e1_2 arguments as the other cases. The cast chain is the only place the old type appears here, plus the import and the comment about "a folder wrapper." Since the type is being renamed to EntryMapper, I swap the import and the cast and change the comment to say "a loose row." I am not tempted to rework the cast chain or merge the cases. The double cast is odd, but it is what works at runtime today, and a rename should not change behaviour. The remaining references to FolderWrapper in other files probably need the same update, so I will search the project for them.

A test only has to pin down that the default case still calls toggleSelection with the FolderState node of the item. A successful build does not prove the rename is complete, since comments are not compiled.